The panic detail screen, where guards see the resident who raised an alert, does not build: the address, unit number, phone and email rows cannot be given their values. Those four rows should show the resident's details again, with "-EMPTY-" when a field is missing, so guards can see who needs help and how to reach them.

Today the screen fills each detail row by assigning a plain string to `subtitleText`: the address, unit number, phone and email, each falling back to "-EMPTY-" when null. Yet a few lines later the same code treats `email_activity_panic_detail.subtitleText` as a text view, setting `maxLines` to 5 and `textAlignment` to `View.TEXT_ALIGNMENT_TEXT_END`. So `subtitleText` on this row view resolves to a view, not a string, and assigning a string to it is a type mismatch. Probably the row view has a getter returning the view and a setter taking a string, and Kotlin will not merge those into one property when the types differ. The `titleText` assignments compile as they are, so I leave them alone.

The fix is to call `setSubtitleText(...)` explicitly with the same values and fallbacks. I could instead write `subtitleText.text = ...`, which the email styling lines seem to invite, but that skips whatever the view's own setter does; calling the setter keeps that logic in one place. The email styling must still come after the text is set and keep working. The date parsing next to it stays as it is. A test should open the screen with a full profile and with a profile missing each field, then check that each row shows the value or "-EMPTY-", and that the email row wraps to five lines and is aligned to the end.